The phone login test only checks the happy path of the country picker. It searches "zhong", picks mainland China and asserts "+86". That leaves two gaps. It never checks that the empty-state view appears when a search finds nothing, or that it hides again once results come back. It also never checks that the chosen dial code reaches the next screen, and since the picked code equals a likely default, a bug there would go unnoticed. The test should cover both.

Right now the test opens ChooseCountryListActivity and waits for 13 entries. It types "zhong" into search_et, clicks the only result, passes the result back to the login activity and asserts tv_code shows "+86". After that it enters PHONE, taps btn_get_code, and checks only login_scene on the started intent. Because "+86" is probably also the default, the test would still pass if the selection were ignored. Nothing checks the phone_code extra or the cp_empty_view state.

I'll make the search a local variable and use it twice. First I search "bali", which should match nothing, and assert cp_empty_view is VISIBLE. Then I search "xiang" and assert it is GONE, which proves the empty view hides again when results return. Per the existing wait, "xiang" leaves exactly one item, presumably Hong Kong. So tv_code should read "+852", and the next intent's phone_code should be "852" with no plus sign. Choosing a non-default country is what makes both assertions meaningful.

One risk is that the visibility checks run right after setText, with no waitUntil. That only works if the filter updates cp_empty_view synchronously, or within Robolectric's looper, before the assertion. If the filtering turns out to be async, I'll need to wrap those checks in waitUntil. No other file needs to change, since this only pins down behaviour the picker and login flow should already have.